The IAP test only checks that one dropped store connection is restored. A burst of drops is not covered. We want it to reconnect at once, but only up to three times, so a flaky store cannot set off an endless reconnect loop. This limit should be pinned.

Right now the test launches and takes `NumOneIapSDK.Instance`. It drops connections once through `PlayStore.of(app())` and confirms `IsUserLogin` goes false. After 0.1 seconds of idle it confirms login and `IsCanIAP` are back. That shows one reconnect works. It says nothing about what happens when drops come quickly one after another, and that is where an unbounded retry loop would hide. I keep the `PlayStore` in a local `store` so I can drop it repeatedly. I also rename the test to state the capped behaviour.

After the single-drop checks, I drop four more times in a row. Then I idle 31 seconds, so any later or timer-driven retry also has a chance to run and get counted. Then I count the "onBillingSetupFinished 0" lines in the `[IapSDK_zj]` logs and expect exactly five. That is one at startup, one after the first drop, and probably three from the burst. A number above five would mean the cap is not holding. I still need to check that the `count` and `logs` helpers and the `assertEquals` import are available to this test.